Record fetches in the parser interactor need to be reliable in both modes. When persisting, records from a streamed response should be written to the content provider once, through the interactor's resolver. Error responses should be skipped in both modes. Records fetched without a requested module name should still come back labelled with their own module, so callers don't get details without a module.

Right now `RecordParserHandler.handleStream` gives the callback already-parsed records. In persist mode the callback clears `parserHandler.operations` once, then walks the records. For each record it appends that record's operations and calls `handleContentProviderBatchOps`. Because the clear happens only once, each call sees the operations of every earlier record as well. Unless the batch call clears the list itself, earlier operations are probably applied again on every pass, and that needs a look. Errors are only caught indirectly, through an empty or null record list. I want the stream to hand back the response string instead. The callback can then check `parserHandler.isError` and leave `parsedRecords` untouched on a failure. It sets the handler's `contentResolver` and `useCaseHandler` from `getResponseUseCaseHandler(flowInfo)` and lets the handler parse and persist the JSON as a whole. The non-persist path does the same, but only parses and returns the records.

That keeps parsing and batching in the handler rather than rebuilding operation lists in the interactor. The changed callback shape means `handleStream` and its other callers need to match. In the mapping to `RecordDetails`, `moduleName` can be null, so I fall back to the record's own `moduleName`.

A test should cover several cases. A multi-record response in persist mode should apply each operation once. An error response should leave `parsedRecords` as it was in both modes. A null requested module should yield the record's own module name.